Our text field wrapper has two problems. It fails to find its inner TextInputEditText when the input sits behind an earlier nested ViewGroup that holds no such input. It also shows the normal appearance when it is created disabled. Both should behave correctly from the first layout.

findTextInputEditText walks the children of a ViewGroup depth-first, but any ViewGroup child ends the search. It returns that child's result even when the result is null, so a later sibling that is the TextInputEditText, or contains one, is never reached. The doc comment even describes this early exit. The fix is to recurse and return only a non-null result, letting the loop go on to later siblings. I keep the search depth-first and leave the direct-match branch unchanged. The fallback when nothing matches stays whatever the function already does after the loop. The comment needs rewriting to match the new behaviour.

Separately, state always starts as TextFieldState.DEFAULT. A view inflated with enabled set to false therefore shows the default appearance until something sets state again. I'll seed the initial value from isEnabled, choosing DISABLED when it is false. Whether isEnabled already holds the inflated value when this property initializes, and whether refreshAppearance runs on the initial value at all, still needs checking.

Tests should cover two cases. In the first, the first child is a ViewGroup with no edit text and the edit text is a later sibling, or is nested in one, and the search must still find it. In the second, a field created disabled must start in the disabled state.